Every ad and analytics wrapper repeats the same code for reading a key from its settings JSON: skip it when it is absent or empty, log an error only when it is present but blank, and log its value otherwise. This copied logic drifts between wrappers. One shared behaviour is wanted.

Flurry and AnalytiallAdapter each call keysJson.optString, test the result with Strings.isStringEmptyOrNull, log an error through keysJson.has only when the key exists but is blank, and log the value with Logger.d. Admob already pulled this same logic into a private adUnitId helper, and that helper returns null when no usable value exists. The Admob helper is the right shape, but it is private to one subclass. I am lifting it into the Wrapper base class as a protected method. The method takes the caller's tag, so log lines still carry each wrapper's own TAG. Every subclass can then call it with the same semantics. Callers only need a null check.

After the move, Flurry, AnalytiallAdapter and Admob call the shared method. Admob drops adUnitId, and the imports that become unused go away, Strings in all three and Logger in AnalytiallAdapter. Wrapper now needs to import Strings. Other Wrapper subclasses probably repeat the same pattern and still need a look. A test should cover three cases: a missing key returns null and logs nothing, a present but empty key returns null and logs an error, and a non-empty key returns its value.